The route funnel activity no longer builds now that the project has moved to AndroidX and Material components and the shared models, tracking and view APIs have been reworked. The old support-library imports, forecast slice type, travel-date constructor, tab parsing, popover view methods, alert accessors and tracking calls it relies on have changed shape or moved. I want the activity brought in line with the current APIs so it compiles again and keeps its present behaviour: deep-link preparation, tab selection and back navigation, the outbound-to-return slice flow, alert handling and event tracking.

Today the activity imports TabLayout, Fragment, FragmentStatePagerAdapter and ViewPager from the support libraries. It works with ForecastSlice for slice ordering and confirmation, builds TravelDates from two LocalDates, and calls AirportRegion.fetch during deep-link preparation. It also uses OnboardingPopoverView's setText, setOnDismissCallback and showTextField, and tracks through appendTrackingArgs on domain objects. The rest of the codebase has moved on. Slices are now PickableSlice, the return date is an Option, RouteFunnelTab.parse returns an Option, the tab constant is WHEN_TO_GO, and an alert exposes id(). The activity-wide tracking hook now takes the wrapper from com.eldevan.tracking.event. So the job is a migration, and behaviour should not drift.

Where a method I used is gone, I rebuild it from what still exists rather than reaching for new shared helpers. I replace AirportRegion.fetch with an Observable over the two "type/id" names, concat-mapped to NewarkService.airportLookup and mapped to AirportRegion, then block for the list. A failed lookup resumes empty, so one unknown airport gives a list of one. The existing size check then still marks preparation failed. The popover setup moves the same way. I find the DownwardTrianglePopupView by R.id.triangle_text to set the text and make that same view visible. The dismiss callback runs on the first emission of onTouchObservable. The load check in onBackPressed becomes loadsInProgress.get() > 0. The slide-out after a cancelled slice selection becomes an explicit RESULT_CANCELED check before slideOut(). slideInOnStart now comes from HopperCoreActivityOptionsKt.

For tracking, I stop calling appendTrackingArgs on route, travel dates and alerts for the notification event. I put EventTrackablePropertiesKt.trackingProperties instead. The forecast-load event used to go through toObservable() and the tracking subscriber; I build it with contextualize() and send it through a small private track overload backed by MixpanelUtils.basicTrack. That keeps the call sites short without widening the base class. trackException now takes a second argument, and I pass null. getRouteObservable loses its @Override, since the interface probably no longer declares it; that still needs a look.

The slice-confirmation path needs the most care. TripController now takes a trip filter (NoFilter), the trips, an options source, a prediction provider from FlightsActivity.PredictionProvider, the fetched time and a fresh UUID. PickableSlice has no trip part, so the "direction" property uses TripController.TripPart.Outbound. That matches what this screen confirms, and the mode extra uses TripPart.Return. The alert extra is now only put when alertForTripExists(), replacing the Alert.noAlert fallback. ReturnSlicePickerActivity probably has to cope with a missing extra, and I need to check that. appendForwardTrackingArgs goes away here too.

There are edge cases. getReturnDate().get() in loadTripsAndForecast assumes a round trip. The deep-link path always wraps the arrive date in Option.of, but other entry points deserve a look. RouteFunnelTab.parse(...).orNull hands null to layoutTabsMode for an unknown or absent tab, which I expect matches the old nullable result. LoadIndicator now takes a name, and I pass "RouteFunnelActivity".

Tests should pin down a few things. Preparation with one unresolvable airport must fail, and with two it must yield the travel-dates extra carrying both dates. Back must fall through to the default behaviour while a load is in progress. A cancelled slice selection must slide out, and a successful one must not. The confirmed-slice event must carry direction Outbound. The return picker intent should include the alert only when one exists.